Three problems in the many-people video grid pager. Updating guest mic state in video mode crashes when the video-mode list is empty. The grid adapter shows my local voice state inverted after a mic toggle. The add-energy animation's end handler may keep firing on later plays. I want no crash on an empty list, a correct local mic state in the grid, and the end logic to run once per play.

In the guest mic handler, when mVideoModeAdapter is non-null I take getData() and call list.get(0) without checking the size. That throws when the list is empty, and the nearby comment even admits it. I'll wrap the whole block in an isEmpty check. That includes the setNewDataForVoice call, because an empty list has nothing to refresh. If the first entity's uid isn't mine, I still push the list back as before. In the local mic method, mManyVideoAdapter.setLocalVoice gets isMuted, while the method otherwise seems to work in terms of openMic. The parameter is probably "voice on", so passing the mute flag inverts my tile. I'll pass openMic. I still need to check setLocalVoice's parameter meaning and that the 500 ms re-check that follows doesn't depend on the old value.

For lavAddEnergy, the anonymous listener's onAnimationEnd cancels the animation, hides the view and sets the energy text. If a new listener is attached on every play, which is probably the case, the old ones pile up and run again. I'll have the listener remove itself at the start of onAnimationEnd. Tests should check that an empty video list doesn't crash, that opening the mic shows my tile as unmuted, and that after two plays the end logic runs once per play.